The plugins that notify Unity (ads, consent, config, lifecycle, user-data deletion) all build their outgoing message with a class in com.ironsource called nk_2. That name says nothing about what the class does, so every call site that posts an event to Unity is hard to read and review. Give the class a descriptive name and update every user, without changing any event name, payload or delivery behaviour.

Today each plugin builds a message by calling nk_2 with three arguments: the integer 1, an event name such as "EASdkInitialized", "EAInterstitialStateChanged" or "EConsent", and a JSON string. It then posts that object to a Handler: UnityMessenger.handler, HandlerHolder.handler, sp.e_2.b or UnityBridge.handler, depending on the caller. If the handler is null, the message is dropped. From these call sites the object is a Runnable-like task that carries one Unity message, so I'm naming it UnityMessageTask. Leaving nk_2 in place and adding a typealias or wrapper would keep the unclear name around. A clean rename of the class in com.ironsource, plus every import and constructor call, is simpler.

The constructor signature stays the same, so no call site needs different arguments, and the event strings and JSON payloads must not change. This affects the Kotlin plugins and the Java classes UserDataDeleter and ConsentBroadcastSender. I need to search the whole project for any remaining nk_2 reference, including reflection, proguard/keep rules, or native code that might look the class up by name, before I remove the old name. A test should post through a fake handler and pin down that each event still arrives with the same name, the integer 1 and the same JSON, for example "{}" for EASdkInitialized and {"consent":true} for EConsent.